The three-float holder class is documented and named as rotation angles in degrees, with fields rotX, rotY and rotZ. Yet the camera's eye, center and up points, shape positions, velocities and the wallpaper pivot all use it as well. Reading code like "this.eye.rotZ = lens.zoom" or "position.rotY += velocity.rotY" suggests a rotation where a coordinate is meant, and that misleads anyone working on the camera or motion code. The component fields should read as plain X, Y and Z values, and the class documentation should say what they can hold.

Today the Camera constructor fills up with (0, 1, 0) and eye and center with zeros through rotX, rotY and rotZ, and then calls setCenter. setCenter assigns those same fields, and updateMatrix copies lens.zoom into eye.rotZ before passing all nine components to Matrix.setLookAtM. None of these values is an angle. The problem is only the naming on Rotation3: its field names and its doc comment, which says "Rotation angles in degrees" even though the class is the general vector type used across the mesh code.

I could add a separate position or vector class for the camera and for shape positions. That would mean changing field types in Camera, ShapeBase, RenderNode and GlassWallpaper and checking every place that creates these objects. Renaming the fields to x, y and z and widening the doc comment keeps one type and changes no behaviour. It also reads naturally for real rotations such as rotation.x in the rotateM calls. The class name stays, and the doc comment explains that it holds angles for a rotation and coordinates for a position, a velocity or a camera point.

Since the fields are public, every reader and writer has to move at once: Camera, RenderNode, Shape, ShapeBase's setPosition and its motion-op switches, GlassWallpaper's view setup and pivot, and WallpaperHost's hit test. Other references probably exist, so I need to search the whole project for rotX, rotY and rotZ. The compiler will catch any I miss. A useful test checks that after setCenter and updateMatrix, the view matrix matches setLookAtM built from the eye at (0, 0, zoom), the given center, and up along +Y.